The screen-scale setup in StartActivity carries lint warnings and dead code. It reads WINDOW_SERVICE through a `context` instance rather than through the `Context` class. It fetches the display height and never uses it. It also has redundant float casts. The cleanup is wanted so the code reads clearly, without changing the computed ScreenScale.

Right now StartActivity gets the WindowManager with `context.WINDOW_SERVICE`, which reads a static constant through an instance. It then reads both `display.getHeight()` and `display.getWidth()`, but only the width feeds `myFunc.convertPixelsToDp`, so `h` is dead. The scale formula casts `(dpi - minimum_width)` and `minimum_width` to float, and sets `UniGlobal.ScreenScale` with `(float) 1`. I think these casts do nothing: `range` is declared float, and `dpi` is probably a float too, since that is what the conversion returns. If so, the subtraction and division already happen in float arithmetic.

I'll reference `Context.WINDOW_SERVICE` statically, drop `h`, and write the literal as `1f` with plain expressions elsewhere. Keeping the division in float matters. If `dpi` were an int, removing the cast would make it integer division, so I want to confirm the return type of `convertPixelsToDp`. The results to pin down come from the existing comment: a width of 540dp should still give a ScreenScale of 1.25, and 360dp or narrower should stay at 1. Similar tidy-ups in the other activities and services are unrelated to behaviour.